The customer app lets a tester pick a server base URL in its settings dialog, and the customer client then sends every request to that host. The cashier, though, still chooses only between its staging and production hosts by the debug flag. A session pointed at another server therefore runs payments against a different backend. When a base URL has been saved in the app's settings, the cashier should use the same host. Without one, it should keep choosing by the debug flag.

Today the CashierSDK constructor builds CashierHttpManager with `cashierConfig.isDebug() ? TEST_BASE_URL : PRO_BASE_URL`. Nothing else feeds into the host. App, meanwhile, reads NET_BASE_URL from its preferences and passes it to `customerSdk.setBaseUrl`. The cashier never sees that value, so the two clients split onto different hosts.

The doc comment already points callers at setBaseUrl, and App could do the same thing for the cashier. That only works if every place that creates a CashierSDK remembers to do it. Instead I'll have the constructor read the `customer_sharedprefs` file directly, under the key "NET_BASE_URL". If the value is empty, it falls back to the debug-flag choice. This ties the cashier to the app's preferences file name and key, so I still need to check that CustomerPrefs.getString2 really stores the value there as a plain string. It matters that an empty string counts as unset, since that is the default I read with.

The value is read once, at construction. Changing it later still needs setBaseUrl, and I'll reword the doc comment to say so and to mention the saved base URL. The saved value is probably in whatever form the customer SDK accepts, for example with or without a trailing slash. I should check that CashierHttpManager accepts the same form. While editing, I'll also switch the ConcurrentHashMap import, whose `j$` prefix is unclear, to the standard `java.util.concurrent` one.

A test should pin down two cases. With NET_BASE_URL saved, the manager gets that URL whatever the debug flag says. With it missing or empty, debug picks TEST_BASE_URL and release picks PRO_BASE_URL.